InterestMeetFragment's meeting list no longer fits the narrower adapter type its pull-list base expects. Its success callback also calls handleResponse without saying which object owns it. The list must still build, load and report status correctly, with the fragment's own handler processing each response.

Right now createAdapter builds a MeetingAdapter4 and declares the return type as HeaderFooterAdapter2. The sibling list fragments are changing the adapter type their createAdapter declares, not to the concrete adapter they build. MotionMallFragment now uses HeaderFooterAdapter2, and FrameGroupFragment uses plain RecyclerView.Adapter. So the base contract is probably broad enough that each subclass can declare its own type. I'll declare BaseAdapter2 here, assuming MeetingAdapter4 fits it. I still need to confirm that no caller relies on HeaderFooterAdapter2 methods through adapter50 or the returned value.

In onSuccess of the anonymous MeetingListResp callback, the bare handleResponse call would bind to a same-named member of the callback type if one exists. I'll qualify it as InterestMeetFragment.this.handleResponse, as the other fragments do, so the fragment's handler always runs. handleResponse must still run before updateStatus, because updateStatus reads the adapter size after the list is updated. A test should confirm that onSuccess returns the fragment handler's result and that updateStatus sees the new item count.